The trip screen's view interface has callback names that don't match what they do. Its method names and doc comments describe fees, distances, addresses, segments and loading. In practice the callbacks carry the price estimate, the suitable coupon, nearby drivers, unfinished orders, order placement, the coupon activity, and the error for each of those requests. Presenter code like `view.showName(errorText)` or `setLoading(...)` toggling the activity entry is misleading to read and easy to get wrong. I want every callback named and documented for what it actually delivers, with no change in behaviour.

TripView currently declares fifteen callbacks whose names don't match their use. DashboardPresenter sends the suitable-coupon failure text to showName. It sends price-estimate failures, both the non-1000 code and onError, to showHint. Unfinished-order failures go to showAddress. MainActivity's setLoading does not show a loading state at all. It sets activityVisible and calls updateActivityVisibility, so it decides whether the activity entry shows. showSegment's "index" is really the activity's half-off coupon flag, which MainActivity switches on. The doc comments repeat these wrong meanings, so they mislead as well.

I'll rename each method after what it carries. showPayment becomes showPriceEstimate, showPriceMap becomes showSuitableCoupon, and showItems becomes showUnfinishedOrders. showExtras becomes showOrderPlaced, and showSegment becomes showActivityStatus. Each failure path gets a matching "…Error" callback, and setLoading becomes setActivityVisible. I'll also rewrite the interface javadoc and the two method comments. I could fix only the comments, but call sites like view.showName(...) would still read wrong. Splitting the interface into several views would be a bigger redesign than this needs. Signatures and parameter types stay the same, so this is a pure rename.

Every implementer and caller must follow. That means MainActivity's overrides, including renaming the loading parameter to visible, and DashboardPresenter's calls. It also means comments that name the old methods: the reccoupon note in MainActivity, the presenter's comment about showItems, and the SendSingleTest doc that mentions showExtras. Any other TripView implementer or test double probably exists and still needs a look, since the compiler will flag it anyway. The mapping is easy to get crossed because several old names were generic. A test should therefore pin that each presenter outcome reaches the matching callback: success versus error for the price estimate, the coupon and the unfinished orders, and that setActivityVisible alone drives the activity entry.